In the horizontal task list, recycled cards can show stale content from the item they last held. When an icon load fails, the progress spinner keeps spinning forever. When an item has no icon, the icon, Lottie and spinner views keep the previous item's state. When a title is missing, the old title text stays. An item with a null home-point value crashes the bind. Each card should show only its own item's data, with no endless spinners and no crash on missing values.

Today onBindViewHolder in HorizontalTaskList_Adapter sets up the icon only when the item has one. With no icon there is no else branch, so iconImage, lottieView and progressBar stay however the recycled holder left them. In the Glide path, the spinner is hidden only on success: onLoadFailed returns false without touching progressBar, so a failed URL leaves it visible. The title is set only when getTitleLabel() is non-null, so a null title keeps the old text. The info block check calls getHomepointdata().matches("0") directly, which throws a NullPointerException when the value is null.

The fix is to give each conditional the missing branch instead of resetting every view at the top of the bind. A blanket reset would fight the existing structure, which already sets visibility inside each branch. So I hide the spinner in onLoadFailed and still return false, so Glide's own failure handling on the target continues. The new else hides all three icon views. A null title gets setText(null). A null home-point is treated like "0", so infoLayout goes INVISIBLE and the card keeps its layout size. Values like "00" or "0.0" still show the block, because matches needs the whole string. The sibling adapters get the same spinner-on-failure and empty-icon treatment, so the screens behave alike.

A test should bind an item with an icon and then rebind the holder to an item with no icon, no title and a null home-point. It should assert that the icon views and the spinner are GONE, the title is empty, infoLayout is INVISIBLE, and nothing throws. A failed image load should also leave progressBar GONE.